The concierge always reports external ids (such as an advertising id) as missing: `getExternalId` returns an empty success no matter what the device has stored. External ids kept on the device should be read back and returned. A failure to read them should come back as a proper identity error rather than being swallowed, so callers can tell "not set" apart from "could not read".

Right now `ConciergeImpl.getExternalId` returns `Result.Success(null)` for every type, and the class doc explains this by saying no advertising-id provider is in the build. The persistent ids come from their two DataStores, the Android id comes from the system settings and the custom ids come from registered providers. External ids are the only kind with no source at all. I plan to inject an `IdStorage` alongside the backup and non-backup storages and delegate to its `getId(type)`. Keeping it as a constructor parameter, not something built inside the class, matches how the other storages arrive and keeps the class testable with a fake.

`IdStorage` returns `Result<StorageError, T?>`. So `null` still means "not stored", and an error needs mapping into `IdentityError` through `mapError`. I'll use `InternalNetworkingError.Kind.Transient`, `IdentityError.Category.IdConfigSource`, the storage error's message and its throwable text. Whether that category fits best is worth a second look.

`externalStorage` has no default value, so every place that builds `ConciergeImpl` probably has to supply one, including the DI wiring. The class doc also needs updating. Tests should check that a stored id comes back, that an unset one gives null, and that a storage failure comes back as an error rather than null.